The note-request code in UserQueryClient is hard to read and review. The public methods showNote and showWaitNote take parameters named paramInt, paramString1, paramString2 and paramString3. The private helper that builds and sends the ShowNote/ShowWaitNote event has a generic name and seven positional parameters of the same style. From the signatures alone nobody can tell which string is the main text, which is the second line, or which argument is the cancel key text. The parameters and the helper should have names that say what they mean. Behaviour, the wire format and the public method names must stay exactly the same.

Right now showNote forwards to a private sendRequest with the event name "ShowNote", kind 0, the note type, the text, the options struct name "note_options" and a pair array holding "text_display2". It passes false, so the call blocks until the note's result arrives. showWaitNote checks its first string for null and then calls the same helper with "ShowWaitNote", kind 1, note type 0 and "wait_note_options". Its pairs are "text_display2" and "cancel_key_text", it passes true, and it returns the PendingNote's id. The helper writes the header, writes note_type only when kind is 0 (throwing IllegalArgumentException for a value outside 0..3), writes text_display1, and writes the options struct. In that struct it skips pairs whose value is null or empty. It then closes the event, decodes the reply, adds a PendingNote to notes, and waits unless the request is async.

None of this logic is wrong. The trouble is that every parameter is named after its type and position. The javadoc has to work around that by saying "paramInt1 is the note kind… paramInt2 picks the note_type entry". The helper takes two ints and then two Strings in a row, so at a call site it is easy to swap kind and noteType, or text and optionsName, without noticing. The name sendRequest also says less than it could: the helper always builds a note event with text_display1 and an options struct, so requestNote fits what it does.

I'm renaming only, not restructuring. I could split the helper into one method per note kind, or replace the String[] pairs with a small options object. Both would touch more code and risk changing how things are encoded, for no behavioural gain. The public names showNote and showWaitNote stay, because callers depend on them. Only the parameter names of those two methods change, and parameter names are not part of the binary interface. The helper is private, so renaming it only affects the two call sites in this class. The new names are noteType, text, secondText and cancelKeyText on the public side, and eventName, kind, noteType, text, optionsName, options and async on the helper.

I'll update the comments along with the code. The comment on showNote says it "blocks in sendRequest", so it must say requestNote now. The helper's javadoc should refer to kind, noteType and options by their real names. The inline comments about note_type, skipped empty values and the closing "event" struct stay as they are. The local variables such as localDataEncoder, i, j and l are left alone to keep the change small.

On edge cases, nothing changes. showWaitNote still null-checks text before the helper checks it again. A noteType outside 0..3 with kind 0 still throws before anything is sent. A null or empty secondText or cancelKeyText is still omitted from the message. The options array must still have an even length, otherwise options[j + 1] indexes past the end. The async flag still decides whether getResult is called. Local variables in the rest of the helper that I'm not touching still need a quick look, in case any of them refer to the old parameter names.

A test should pin down that the encoded bytes are unchanged. That means the same event names, the same note_type string for each of 0..3, the same struct names, and empty or null pair values omitted. It should also check that showNote blocks while showWaitNote returns the id right away. Lastly, an invalid note type for showNote should still raise IllegalArgumentException.